The category window's error screens and child-category lookup need to follow a rename of the shared `LoadPage` error icons and of `CategoryWindow`'s child-lookup helper. The aim is that the empty-data and no-network pages in the category flow still show their intended icons. Expanding a specific category must still find its children, so the category listeners keep compiling and behaving as before.

When the category page request succeeds but returns no page data, or a null `data` in the first `PageDataObject`, the success listener calls `showError` on the window's `LoadPage` with `LoadPage.errorNoData` and "未找到相关数据". It then hides the ListView. When a `catId` is present, it resolves the subtree with `CategoryWindow.findChildren`. The icon constants are becoming numbered names, and the lookup helper is becoming `lookupChildrenList`. I map `errorNoData` to `errorIcon3` here. The sibling data-error listener maps `errorNoNetwork` to `errorIcon9`.

This is a pure rename. The messages, the refresh text "点击刷新类目", the `CategoryClearClickListener` and the hiding of the list view all stay the same. I should confirm that `errorIcon3` really is the former empty-data drawable and that `lookupChildrenList` keeps the same signature and return type. I should also search for any other callers of the old names. A test should check that an empty result shows the no-data icon with the list hidden, and that a given `catId` still expands the right children.